On the image flip settings screen, the live preview can start up again after the user has left it. If the screen is paused within the short delay before playback begins, the delayed start still fires and starts the stream on a screen that is no longer in the foreground. Playback should only start while the screen is active.

Right now refreshPlay posts a delayed runnable to the shared MainHandler singleton, waiting 300 ms before calling hsLivePlayer.startLive(). Both onResume and the play button go through this path. onPause stops the player only if it is already playing, and nothing cancels the pending start. So a pause that lands inside the 300 ms window leaves the runnable queued, and it starts the stream after onPause has already run. I can't clear the shared handler with removeCallbacksAndMessages(null), because that would also wipe out callbacks other code probably posts to it.

My fix is to give the activity its own Handler on the main looper, used only for this delayed start. In onPause, before the stop logic, I call removeCallbacksAndMessages(null) on it, which drops only this screen's pending starts. Repeated taps on the play button still queue several starts. All of them get cleared on pause, so that case is covered too. A test should pause within 300 ms of onResume or a play tap and confirm startLive is never called afterward. It should also confirm that a normal resume still starts playback after the delay.